The sign-in screen's view contract uses method names that do not match what the methods do, and reading the sign-in presenter is misleading as a result. "Show progress" opens a server-error dialog. "Hide progress" reveals the password field. "Navigate to home" opens SMS password recovery. "Navigate to sign up" only shows a dialog. "Dismiss dialog" launches the main screen. The status-message call takes a field code, not a title resource. Each view method should be renamed after what it actually does, with no change in behaviour, so the flow can be followed and maintained safely.

The presenter drives the sign-in fragment through the SignInView interface, and most of its calls are misnamed. toggleProgress(true) calls navigateToHome, but the fragment starts ForgotPasswordSmsActivity there. The false branch calls navigateToVerification, which starts ForgotPasswordActivity. After the client status check, navigateToSignUp only builds and shows an AlertDialog, and hideProgress reveals the password container. After logging out a bad user, showProgress shows a dialog. dismissDialog starts the main activity. setLoading(pending) shows the bike dialog when documents are missing, and navigateToForgotPassword actually navigates to the register fragment. showStatusMessage's first argument is a field code, 1 for password and 2 for phone, yet the interface doc calls it a resource id.

The problem is naming only, so I rename each interface method after its real effect. That gives navigateToForgotPasswordSms, navigateToForgotPasswordEmail, showSignUpProblemDialog, showPasswordField, showServerErrorDialog, navigateToMain, showNeedBikeDialog, navigateToRegister and showFieldError. I keep every call site in the same position with the same arguments. One alternative is to restructure, for example by splitting toggleProgress or replacing the int field code with a type. That would change the presenter's own API and its callers, so I leave it for later. I only rewrite the toggleProgress doc comment so the true/false mapping names the two recovery screens. I also fix the interface docs: the int arguments are resource ids except showFieldError's field code, which is documented as 1 password, 2 phone.

Everything that implements or calls SignInView has to move together. That means the Java interface and the overrides in SignInFragment. It probably also includes any test doubles or other implementers, which still need a look. Since the interface is Java and the fragment is Kotlin, a missed override fails to compile rather than silently diverging, which helps. Parameter names differ between the two files (isLoading in the interface, isBike in the fragment for the bike dialog; title versus target for the field error). That is cosmetic, and I leave the interface names as they are.

Behaviour should be identical, so a test should pin down each presenter path against a mock view. An empty stripped phone should give showFieldError(2, prompt_email_error). A skipped phone check with no usable password or user should give showFieldError(1, waitting). OBJECT_NOT_FOUND on login should give showFieldError(1, password_is_wrong). toggleProgress(true) and toggleProgress(false) should reach the SMS and email recovery calls respectively. Missing documents should lead to showNeedBikeDialog, and none missing should lead to navigateToRegister.